The WebSocket session test currently stops checking once the PIN session is validated. It never confirms that the driver's state actually gets filled in after the session is set up, which is the step that prompts a check for completed orders. Please extend the test so it also waits for that follow-up signal. That way a regression in the post-auth flow fails the test instead of going unnoticed.

In WSConnectorSessionTest, the event collector subscribes to BusConnectionStateChanged and BusFValidatePin and records them in a CopyOnWriteArrayList. The happy-path test waits for a "ready connection" event, then for a BusFValidatePin with no error. After that it asserts on the hosts and on the first two peer requests, Session.time and Session.auth. Nothing checks what happens once auth succeeds. Filling in the driver state, which probably ends by posting BusCheckCompletedOrders, goes unverified.

I could assert on later peer requests. But the order and content of those are less stable than the bus event, and the bus event is the observable result other components rely on. So I'll add a subscriber for BusCheckCompletedOrders to the collector and an awaitEvent labelled "driver state filled" right after the session-set-up wait. The existing awaitEvent helper handles the asynchronous timing, so no sleeps are needed. Because the event may fire only after extra server responses, I still need to confirm that the mock peer answers whatever the driver-state step requests. No production code changes are needed.